CartridgeReminderFragment declares its fragment-emitted action stream with an opaque relay type whose name, f_2, says nothing about what it is. The codebase should refer to such streams by their real, recognisable relay type, so readers know what emits what.

Right now the fragment imports zx.f_2 and builds a field named disposables as f_2<Any>(). From the other places that use the same type, it is a relay: HomeScreenModule keeps an eventRelay of that type, and BikeActionFunction pushes Unit into it with f(unit). So f_2 is probably rxrelay2's PublishRelay under a name nobody can read. I will swap the import to com.jakewharton.rxrelay2.PublishRelay and declare the field as PublishRelay<Any>(). This is the same rename SettingsFragment gets for its Action stream, and it sits alongside similar renames elsewhere, such as Pair for fy.f_2 and Observable for nx.x2_2.

The rename has to reach every user of zx.f_2 at the same time. Otherwise some files would still import a type that the rest no longer refers to. I am keeping the field name disposables even though the name is misleading, because renaming it is a separate concern. Behaviour should stay the same. A test only needs to confirm that the fragment still compiles and that anything subscribed to this stream still receives what the fragment emits.